When a note is inserted, the id stored back on the note is found by looking up the highest id among notes with the same title. If another note with that title is inserted at the same time, the wrong id can be assigned. The note should get the id of the row that was actually created.

Right now `insertNote` calls `db.insert` and throws away its return value. It then runs a second query, "select max(_id) from notes where title = ?", and writes that result into the entity with `setId`. The comment already admits the weakness. Two notes with the same title inserted close together can each receive the newer row's id. If the insert itself fails but older notes with that title exist, the entity probably picks up an old row's id instead of keeping its own. The extra query also needs a cursor, which the finally block has to close.

`db.insert` already returns the new row id, or -1 on failure. I'll keep that value and call `setId` only when it is not -1, so a failed insert leaves the id unchanged, as the comment promises. This removes the cursor and its `DBUtil.closeCursor` call. `closeDatabase` stays in finally, and exceptions are still swallowed. The cast to int matches the `setId(int)` that the current code already uses.

A test should insert two notes with the same title and check that each gets a distinct id matching its own row. It should also check that a failed insert leaves the id as it was.